The PIN-change test only checks the stored value and the window right after the change. It does not check that a fresh login afterwards rejects the old PIN and accepts the new one. That end-to-end result is what users depend on.

Right now the test drives the PIN change through the menu and then checks three things: the success message "Cambio de PIN realizado con exito.", that movil.servidor.getPin("12345678Z") returns "1357", and that the app lands on WIN_FICHAJES. That proves the server stored the value. It does not prove that the login flow reads it. A cached PIN on the device, or a login check against some other copy, would still pass. I want the test to go through the real login path again instead of asserting more server state.

So I call menu(5), which is probably logout or exit, though I still need to confirm that. Then I reset the device with movil.reiniciar(), enter the DNI and Movil.CODIGO, and tap BTN_BUTTON. The test should pin down two things. First, the old PIN "2580" gives "Error, el PIN introducido no es válido." as the latest message, read with ultimoMensaje(). Second, after that rejection, "1357" still gets in and lands on WIN_FICHAJES, so a failed attempt does not block the retry. The test code only needs to live in this method.